The house-rent board test checks only one type filter (apartments) and one rent-method filter (single room). The other filter entries, shops, the South Yarra area and sublet, can break without any test noticing. I want each of them checked, so a tap on each still opens the listing with the right filter argument.

Right now the test clicks `apartment_layout` and asserts that the next intent carries "72" in `house_type_args`. Then it clicks `danjian_rent_type` and expects "2117" in `house_method_args`. Nothing covers the area extra `house_area_args` at all. The shops type and the sublet method are not checked either. So a wrong id in any of those click handlers would go unnoticed. I'll add three more click-and-assert steps on the same `board` activity, using `UserSession.next` just as the existing ones do. Shops should give "80" for the type, `south_yarra` should give "16" for the area, and `ll_sublet` should give "2121" for the method.

I'm keeping these in the same test and not writing one test per filter. They share the board setup, and each click starts a fresh intent that `next` pops, so later clicks don't leak into each other. I still need to confirm that `next` returns only the most recent started activity. I'm placing the checks before the existing single-room click so the current ending stays the same. The aim is to pin down the exact extra key and value for each entry.